Every request the SDK sends to the server carries a "version" field set to a hard-coded literal 104, repeated across many fragments and activities. When the SDK version changes, each copy has to be found and edited by hand. Requests should report the SDK's one official version code instead.

Right now the recommend request in Auto_RecommendFragment fills its parameter map with mid, paging fields, game_version and channelid, plus "version" set to Integer.valueOf(104). The same literal 104 appears in the email register, modify-password, game, popularity, user search, user info, game detail and email list requests. Nothing ties any of these to the SDK's real version, so a version bump leaves them stale or inconsistent. I'll replace each literal with LORVOVIA.LORVOVIA_VERSION_CODE from the sdk_interface package and add the import in every file that uses it. That makes the public interface class the single source of the version.

I still need to check two things. First, that the constant is an int holding the same value the server currently expects, so the value sent doesn't change type or meaning. Second, that no other request still hard-codes 104. A test should assert that the recommend request's map has "version" equal to LORVOVIA.LORVOVIA_VERSION_CODE.